The JavaFX UI entry point discards its command-line arguments and always starts the application with an empty array, so JavaFX launch parameters passed to the program never arrive. Arguments given on the command line should reach the application as supplied. While touching this class, the slider listener and the search handler's date setup should also be tidied so they read clearly.

In `main`, after `DATABASE.db_configuration()` and setting the default locale to `Locale.US`, the code calls `launch(new String[0])`. Whatever the user passes on the command line is thrown away before JavaFX sees it, so anything that reads the application parameters probably always gets nothing. The fix is to hand `args` straight to `launch`. I am keeping the locale call before `launch`, because the comment says the controls and the "%.1f" slider text depend on it being set first. A check should confirm that arguments given at startup show up in the application's parameters.

Two small cleanups fit here. The slider's `valueProperty().addListener` casts the lambda to `ChangeListener<? super Number>`. The cast is only there to pick an overload, and the compiler can infer the listener type from the lambda's three parameters without it. Once the cast goes, the `ChangeListener` import is unused and goes too. The listener still formats `newValue` with "%.1f" into `slider_value`. In the search handler, `indate` and `outdate` are set to null and then immediately overwritten by the date pickers' values, so I declare them with the picker values directly. The null fallbacks to "0000-01-01" and "9999-12-31" for a cleared field stay exactly as they are, so an empty date picker still leaves that end of the range open.